The budget overview fragment sets up its repeat list and its bill lists separately, each time with the same plain vertical list setup: a linear layout manager, the adapter, and nested scrolling turned off. That duplication makes the lists easy to let drift apart. All of them should be configured in one place, with no change in how the page looks or scrolls.

In BudgetOverviewFragment, the rv_repeats RecyclerView from the layout gets a LinearLayoutManager, repeatAdapter and isNestedScrollingEnabled = false inline. The list(adapter: BudgetBillAdapter) helper builds a new RecyclerView and applies the same three settings. The repeat list cannot use list() because that helper creates its own view, while rv_repeats already lives in the layout. It also takes only a BudgetBillAdapter.

I plan to turn the shared setup into a private extension on RecyclerView that takes any RecyclerView.Adapter<*> and returns the receiver through apply. list() then becomes a one-liner over a fresh RecyclerView, and rv_repeats calls the same extension. The settings stay exactly as they are, so scrolling inside the page's own scroll container is unchanged. It is probably worth a quick look that the extension's name doesn't clash with any other show on RecyclerView in scope. Behavior is identical, so the thing to check is simply that both the repeat list and the bill lists still render and scroll with the page.